Several Robolectric test classes, among them the run-recording test, the structured-workout test, the run-companions test and the run-screen-controls test, each keep their own private copies of the same looper-idling and polling-wait helpers. The copies can drift apart, and every new test has to paste them again. The helpers should live in one place that all these tests share.

In RecordRunTest, and in the structured-workout and companions tests, there is a private idle(seconds) that advances the main looper by whole seconds and then runs its due work. Next to it sits a private waitFor(done) that loops idle() with a 5 ms sleep until the condition holds, with a 10-second cap. These are identical text, duplicated. I'll move both into top-level functions in the existing testsupport package, alongside Launcher, and import them. Top-level functions fit better than a base class: the tests already have their own runner setup, and a function import keeps each call site unchanged.

RecordRunTest then drops its Looper and TimeUnit imports. RunScreenControlsTest is the edge case. Its idle takes milliseconds rather than seconds, so it keeps its own idle and only imports the shared waitFor. That means its local waitFor calls will now idle through the shared seconds-based idle() with no argument, which behaves the same. No new test is needed. The existing suites passing unchanged is what shows the move kept the behaviour.